Parts of StopSDNoticeActivity use opaque parameter names. The page-change callback's position argument is called arg0, and the helper that opens the notice detail screen takes parameters called a and b. Readers cannot tell what those values mean without tracing the callers. The code should say what each value is, and behaviour must stay exactly as it is.

In MyOnPageChangeListener, onPageSelected receives the selected page index as arg0. It switches on arg0 to pick a TranslateAnimation and then stores it in currIndex. The inline comment also refers to arg0. The tiaozhuan method takes two Strings, a and b, and puts them into a Bundle under the keys "infoContent" and "infoType" before starting StopSDNoticeitemActivity. The keys already tell us what the arguments carry, so I'll name the parameters infoContent and infoType and the page argument position. I'll update the comment so it no longer mentions a name that's gone. The same kind of cleanup is happening in sibling activities, for example getItemId in ServiceGiusActivity.

This is a pure rename. Java parameter names don't affect override matching or the call sites of tiaozhuan. The bundle keys and their order stay the same, so StopSDNoticeitemActivity reads the same extras. The switch logic, the animation setup and the currIndex assignment are unchanged. I'll keep the method name tiaozhuan because renaming it would touch the callers. There is no new behaviour to test, so compiling and checking that the detail screen still receives the right content and type is enough.